The Health Connect plugin branches on raw numbers: it compares `Build.VERSION.SDK_INT` against a bare `34` in several places and treats a permission grant result of `0` as granted. Readers have to remember that 34 is Android 14 and that 0 means granted. The tests also pin the "below API 34" path with a bare `33`. Please use the named Android constants for these version and permission checks so the intent is clear at a glance. The plugin must behave exactly as it does now on every Android version.

The plugin decides between the platform path and the provider path purely on `Build.VERSION.SDK_INT >= 34`. That decision appears in the activity-result handling, where it picks `SystemPermissionsContract(2)` or `ProviderPermissionsContract`. It also appears in the availability mapping, where it returns "unsupported" rather than "not_installed". Client creation uses it to choose `PlatformHealthClient` or `ProviderHealthClient`, and `requestPermissions` uses it twice. In the permission-result loop, a grant counts only when `grantResult.intValue() != 0` is false. None of this is wrong, but the numbers carry meaning that lives only in the reader's head, and the API 34 boundary is repeated five times.

I'll replace every `34` with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and the `0` with `PackageManager.PERMISSION_GRANTED`, which needs the `PackageManager` import. Both are compile-time constants with the same values, so the comparisons stay `>=` and `!=` exactly as before. The boundary does not shift by one, and a missing grant entry (null) still counts as denied. I considered pulling the boundary into a private helper or constant of our own. The platform constant already names the concept, though, and any Android reader recognizes it, so a local alias would add indirection for no gain. The remaining literals, such as `status == 3`, the request code `4127` and the contract argument `2`, have no obvious platform constant to swap in here. I leave them as they are. Likewise, in `requestPermissions` the ternary after the early return can only take its provider branch. Restructuring that is a separate cleanup, and I keep the control flow untouched so this change stays purely cosmetic.

Referencing `UPSIDE_DOWN_CAKE` requires compiling against SDK 34 or newer. The code already calls `SystemPermissionsContract` and `PlatformHealthClient` on that path, so the compile SDK is probably already high enough, but I'll confirm it in the build config. Because these constants are inlined at compile time, older devices see the same value and nothing new is looked up at runtime.

The test helper `belowApi34` sets `SDK_INT` to `33` through `ReflectionHelpers`. I'll switch it to `Build.VERSION_CODES.TIRAMISU` so the test speaks the same vocabulary. The existing tests should keep passing without any expectation changes, which is the point: they pin that the provider path still applies at TIRAMISU. Ideally the availability mapping and the client choice are also covered at exactly UPSIDE_DOWN_CAKE, so the `>=` edge is exercised. The grant filtering should be checked with a mix of granted and denied results plus a short `grantResults` array.